Some of our Robolectric journey tests need the host media player to report a real duration for audio. Today each test class sets this itself, so any new test that plays sound can forget it and fail. Every test started through the shared driver should get the same audio behaviour.

Right now ToursTest sets ShadowMediaPlayer.setMediaInfoProvider to a 60000 ms MediaInfo inline, at the top of the step-by-step tour test. ItemsTest does the same thing in a @Before method. The setting is duplicated, and whether a test gets it depends on its author remembering. AppDriver.start already prepares the host for every journey: it sets the ANDROID_ID and turns Bluetooth on. Registering the media info provider there, before the first activity is built, means any MediaPlayer the app creates finds a minute-long source.

I prefer the driver to a shared base class or a JUnit rule. Every test already goes through AppDriver.start, so nothing new has to be inherited or declared. Once the call lives in AppDriver, I take it out of ToursTest and ItemsTest, along with their ShadowMediaPlayer imports and the @Before import in ItemsTest. Other test classes probably set the same provider too and still need a look. The tour audio test and the item tests should keep passing unchanged, and that is what shows the central setup works.